The short feedback SMS sends the full feedback text instead of the compact one. It should carry only the answers' ids. Separately, the SMS send paths open their message connections directly rather than through the project's Android-aware connector, so texts don't reliably leave through the phone's SMS service on Android. Both sends should work the same as the other connection paths.

In SmsMenu, ShortFeedBackSmsData casts MainCanvas.CurrentMenu to FeedBackMenu and calls CompleteFeedBackSmsData. That looks like a copy-paste slip: the short and complete variants end up with identical payloads. FeedBackMenu probably already has a ShortFeedBackSmsData method, which still needs confirming, so the fix is to call it. A test should open the feedback item, fire the short-send item, and assert that the captured message body holds just the answer ids, e.g. "12", under the same "sms://…:50000" address the complete send uses.

The send routine builds "sms://" + PhoneNo + ":50000" and calls Connector.open(addr). I want that to go through MyConnector.open with Connector.READ_WRITE. The test code already opens SMS connections through MyConnector, so that is the path I expect to route messages out through the SMS manager. READ_WRITE is explicit because we both create and send the message. SmsTextBoxForm has the same Connector.open call and needs the same switch, or free-text SMS would still bypass it. Address formatting and setAddress stay as they are.